The ButterKnife view binders for the cost screens wrap every lookup in explicit casts, such as (FrameLayout) and (View). This clutters the code and forces each binder to import every widget class it binds. The binding should read cleanly without those casts, while every view still binds to the same field and id.

Right now CostFragmentActivity$$ViewBinder assigns costMainContainer with a (FrameLayout) cast applied to finder.castView. Inside that call there is also a (View) cast on finder.findRequiredView. Neither cast is needed. findRequiredView already returns a View, and castView is probably generic, inferring its return type from the field it is assigned to. The View and FrameLayout imports only exist to support the two casts here. The sibling binders, CostActivity, CostSubjectFragmentInfoActivity and NewChooseHouseActivity, have the same pattern.

I'll drop both casts and let inference supply the type. That also lets me remove the now-unused View and FrameLayout imports from this file. I'm not adding a local variable or a typed helper, because castView already does the typed cast at runtime, and it still takes the id and the field description. The same id, R.id.costMainContainer, and the same error strings stay in place, so a missing view still fails the same way and a wrong-type view should still throw from castView. A test should confirm the binder compiles and binds costMainContainer to the FrameLayout from the layout.